When database encryption is turned on and the app lock is enabled, a fresh launch builds the station pages and starts the repository setup straight away, while the lock screen is still on top. At that point nothing has been unlocked, so those pages probably cannot open the encrypted database and come up broken or empty. The main screen should hold off on its pages and data until the user has actually unlocked. Then the stored stations should appear as normal, and turning encryption back off later should keep them.

Today `onCreate` in `MainActivity` checks `isRecreating`. When this is not a recreate and both `app_lock_enabled` and `require_auth_on_launch` are set, it fires a plain `startActivity` for `AuthenticationActivity`. It then carries straight on: it sets `viewPager.adapter` to a `PagesAdapter`, attaches the `TabLayoutMediator`, calls `scrollToTab` for the intent, and later launches `initRepositoryCoroutine` in `lifecycleScope`. Nothing waits for the lock screen. With an encrypted database, the fragments and repositories reach for the database before any passphrase exists. After a restart, `RadioDatabase.passphrase` is null until unlock, so that first open is probably what goes wrong.

I want the page setup and the repository coroutine to run only after the lock screen is done. The activity result API fits this well. I can register a `StartActivityForResult` launcher as a field, since it has to be registered before the activity is started. I launch the lock screen through it, and its callback builds the pages.

I'll move the adapter, the mediator, `scrollToTab` and the repository launch into one private `startPages()`. `onCreate` calls it directly when no lock applies, and the launcher callback calls it otherwise. I considered polling for the passphrase in `onResume`, or making each fragment wait for it, but that spreads the same concern over many places. The lock screen already finishes only on a successful unlock, so its return is the natural signal.

The callback ignores the result code on purpose. The lock screen does not set `RESULT_OK`, and finishing at all means it was unlocked. I'll fold the condition into a single `locked` value and clear `isRecreating` unconditionally, which keeps a recreate for a theme or language change unlocked as before. The receiver registration and the service bind still run in `onCreate` either way. The case with the app lock on but `require_auth_on_launch` off skips the lock screen and starts the pages at once; how an encrypted database behaves there still needs a look.

The test should reproduce the real sequence:
- Store a password and insert a station.
- Turn encryption on through the settings page's switch dialog. It sits on page 3 behind `settings_proxy_dependent_switch`, and I fill both credential fields. Then wait until `SecurePrefsFactory.isDatabaseEncryptionEnabled` flips.
- Simulate the restart: close the database, null the passphrase and enable the app lock.
- A new `MainActivity` must have no adapter yet and must have started the lock screen.
- In that lock screen, a wrong password leaves it open and the right one finishes it.
- After delivering the result back, the `FavoritesFragment` must list "Kept".
- Switching encryption off again must leave "Kept" readable through `RadioStationRepository`.

The test ends by closing the database so later tests start clean.